The BLE device controller no longer fits the reworked base controller and its shared helpers. The address backing field has been renamed, the GATT callback handler needs to reach the device's gatt, and the chunk channel now has a different element type. The module has to compile and keep connecting as before.

BleDevice sets the address inherited from BaseDeviceController in init, keeps gatt private, and types dataChannel2 as Channel<List<*>>. On connect it installs a DeviceCallback through Jni.setDeviceCallback. The base class now exposes the address as mAddress. GattCallbackHandler builds a Channel<List<ByteArray>> with capacity 1 and assigns it to device.dataChannel2, so the current star-projected List<*> type no longer matches. Code outside the class probably needs gatt, so it becomes internal and not public, like firmwareBlocks and pendingData2 already are. The Jni callback type is now DeviceEventHandler, so that call site changes while keeping the same arguments: this and lastKnownLocation.

The same renames land in BleDevice3 and BleDevice2, and I apply them the same way here so the controllers stay consistent. Other files still need a look for anything typed against DeviceCallback or the old field names. A test should check that after construction the address comes from device.address. It should also check that a List<ByteArray> sent into dataChannel2 after service discovery reaches the chunk writer unchanged.